The saved-accounts screen (sign_out_list) is hard to read and maintain. Its local variable names say nothing about what they hold, and some point the wrong way. The path to the current-user file is called "proceeds". The QQ avatar size parameter is called "account". The QQ email suffix is called "tx". Generic names like str, str1, wb_5 and wb_7 hide whether a value is an account, a password or raw row text. I want the names in the layout-loaded handler and both list click handlers to describe their contents, with behaviour left exactly as it is.

This class does three jobs. In __layoutIsLoaded it reads the logged-in user from main.private_file + "user.txt" and pulls the account out of the wb1 text by cutting off the "账号：" prefix. If the two match, it highlights the row and puts a "√" in wb3. When wb4 holds an "@qq.com" address, it builds a qlogo avatar URL and loads it into tx1 with Glide. The two click handlers each re-read user.txt and compare it with the clicked row's account. One deletes an entry from user_list.txt unless that entry is the current login. The other switches login by writing user.txt and pass.txt, deleting token.txt and navigating to "main".

The trouble is only the naming, but it is real. "proceeds" holds a file path, not money. In the avatar block, "account" holds "&s=100", which is a size query parameter. Meanwhile another "account" in the delete handler holds an actual account name. A reader skimming for account handling will be misled. "str" means the parsed account in one place and a formatted list entry in another. wb_5, wb_7 and wb_10 number nothing meaningful. And kp_2 wraps R.id.kp3.

My plan is a pure rename. The path becomes file_user in all three methods. Parsed account strings become account, and the parsed password becomes password. The avatar pieces become suffix and size. kp_2 becomes kp_3 to match its id. In the delete handler the row objects become wb_1 and wb_2 after their ids. In the login handler that name is already taken by the inner sj_1 lookup, so the first lookup becomes wb1_text. I'm choosing this over a shared helper for the repeated user.txt read or the repeated "账号：" parsing, even though the code invites one. A helper would touch control flow, and I want this step to be verifiable by eye as behaviour-neutral. Consolidation can come later.

I need to watch scoping. In __layoutIsLoaded, the new outer "account" and the QQ block's old "account" would collide, because Java forbids shadowing a local in a nested block. So renaming the QQ one to size is required, not cosmetic. In the delete handler, the str that builds the "#账号[...]密码[...]" entry keeps its name; only the objects feeding it change. In the login handler, wb_1 and wb_2 already exist inside the else branch. That is why the outer lookup can't also be called wb_1 and takes wb1_text. I also have to make sure every use site follows its declaration: the zf.qc calls, zf.dy comparisons, the URL concatenation and the wj.xrwb writes.

Nothing outside these methods refers to these locals, so no other file needs to change. The string literals, file names, resource ids and colours all stay as they are. That includes "#F5F5F5", "#FAFAFA", "#00CCFF", "@qq.com", "&s=100" and the toast texts. The code must still compile after the rename, which catches any missed reference or shadowing clash.

For tests, the behaviour worth pinning down is the observable result. The avatar URL should still come out as the qlogo prefix plus the QQ number plus "&s=100". Switching accounts should still write the parsed account to user.txt and the parsed password to pass.txt, then delete token.txt. Deleting the currently logged-in account should still be refused with the same toast. The current row should still get the "√" marker. Running these before and after the rename confirms nothing moved.